Interactive sessions ignore the start command's device, orientation and preview-parameter row. The frame keeps the given pixel size and density even when a `spec:` device is named. Held sessions should render at the device's geometry, turned by the orientation, the same way manifest routing already does, so both paths produce matching frames.

Right now DeviceSpec carries only dp sizes, density and roundness. The step to pixels, dp times density truncated and floored at 1, is written inline twice in PreviewManifestRouter. Interactive hold in RobolectricHost also needs that baseline. If I write a third copy, the two render paths could end up rounding differently. So I'm putting widthPx and heightPx on DeviceSpec as computed properties. They are getters rather than constructor fields, which keeps data-class equality and existing call sites unchanged. The router then reduces to `deviceSpec?.widthPx`.

The truncation must stay identical. 411 dp at density 2.625 gives 1078.875, which must become 1078 and not round to 1079. Tiny specs must floor at 1, never 0. In hold, a blank or unresolvable device falls back to the start's own size and density. A test should start a session with a 30×50 dp spec at density 1 and landscape, then check that the rendered PNG is 50×30.